MainThreadValue and other classes reference library types through unclear short names such as U4.D_2 and a local CurrentThread helper, not the real Kotlin and Compose runtime types. They should use the proper library types directly so the code is readable and builds against the actual dependencies.

Right now MainThreadValue gets the calling thread's id from CurrentThread.currentThreadId(). If that id matches MainThread.getMainThreadId(), it reads or writes the plain value field. Otherwise it goes through the LongKeyMap held in an AtomicReference, and set copies the map and stores the new one. The unit local in set is typed as U4.D_2 and assigned D_2.a. It is unclear what these are. They are probably stand-ins for kotlin.Unit and for the Compose runtime's thread-id helper. I plan to call ActualJvm_jvmKt.currentThreadId() and use kotlin.Unit with Unit.INSTANCE. The logic stays as it is: the same id comparison, the same map update, and the same leftover unit local.

The other classes in app.flow need the same change. They should import kotlin.Unit, kotlin.coroutines.Continuation, IntrinsicsKt, SendChannel and FlowCollector from their real packages. Any remaining users of CurrentThread or the U4/Z4/w5 names still need a look. A test should confirm that a value set on the main thread is read back there. It should also confirm that other threads get their own value, or null if they never set one.